The RGBW mode selector used when setting up a timer still uses the old colour wheel, while the RGB and RGBW control screens are moving to the ring-style wheel. The timer screen should use the same ring wheel so the app looks and behaves the same everywhere. When the user picks a colour there, the RGB value readout and the preview swatch should both show that colour, so they can see what the timer will set.

Right now `RgbwSelector` casts `R.id.hSVColorWheel1` to `HSVColorWheel` and registers `ColorSelectHandler` through `setColorSelectedListener`. The two control fragments use yet another method, `setOnColorChangedListener`. I'm switching the field, the cast and the import to `HSVColorRingWheel` and registering through its single `setListener`, the same way the fragments now do. The view id stays the same, so the lookup code doesn't move. The element in `uc_mode_seletor_rgbw` probably has to name the ring class too, though, or the cast will fail when the layout inflates. `ColorSelectHandler` has to implement the ring wheel's listener. From how the wheel is used, that listener looks like a single callback that receives an int colour.

I don't want the handler reaching into the selector's views. So I'm giving the selector a small package-private method that takes the picked colour and does the display work. It splits the colour with `Color.red`, `Color.green` and `Color.blue` into `rgbView.setRGB`, and passes the colour straight to `previewView.setBackgroundColor`. I still need to check that `android.graphics.Color` is imported in this file. A test should touch the wheel at a known angle and check that the reported hue matches. For the selector itself, it should check that a picked colour shows up in both the RGB readout and the preview background.